In the new comanda item screen there are two problems. First, on the product tab, clearing the unit price and saving should reject the item with the "enter a value" warning. Typing digits back in afterwards should format them as currency, so "4000" becomes "40,00", and the line total should update to match. Second, when the service tab is detached and reattached, its service picker should still list each service only once instead of showing the list twice.

Two behaviours on NovoItemComanda need to hold. On TabNovoItemProduto, after a product is chosen from the dialog, the valor_unit_text field can be emptied. Pressing btnSalvarNovoPro must then show the informe_valor toast and not go ahead. After that the field must still apply the currency mask when digits arrive, and produto_valor_total must show the same amount. I suspect the empty string breaks the mask or the total calculation, probably in the text watcher or the parsing path, and I still need to check that. I want to pin this down in a test: clear the field, save, assert the toast text against the string resource, then type "4000" and assert "40,00" in both the price field and the total.

On TabNovoItemServico, the service list is probably filled in a lifecycle callback that runs again when the view is recreated, and it appends to a list the fragment keeps. That would make the entries pile up after detach and attach. The fix should rebuild the list rather than add to it, so the picker shows the same entries as the first time. The test finds the fragment in the support fragment manager, detaches and reattaches it with commitNow, and opens servico_descricao. It waits for the dialog to show, then asserts the RecyclerView adapter holds 4 items, which should match the number of seeded services and needs checking against the fixture.